The Room DAO implementations, such as TaskLocationLogDaoImpl, are written against the unclear types P8.C_2 and T8.e_2. These stand for the "nothing" result of a write and for the coroutine continuation. As a result, the suspend-style methods do not line up with the standard Kotlin coroutine and Unit types that the DAO interfaces and their Kotlin callers expect. I want every one of these DAO methods to take the standard Kotlin continuation and complete writes with Kotlin's Unit. That way the implementations match their interfaces, compile cleanly, and behave as normal suspend functions for callers.

Today each write method in TaskLocationLogDaoImpl wraps its work in a Callable typed on C_2, imported from P8. The write methods are deleteAll, getById, deleteById and upsert. Each hands that Callable to androidx.room.a_2.c with the database and a true flag. Inside, it acquires a statement where there is one, opens the transaction with e(), executes, marks success with C(), and ends with i() in a finally. It then returns C_2.a as the completed value. Every suspend entry point, getByTaskId included, takes a T8.e_2 as its trailing continuation parameter. The purpose of both types is clear from how they are used, but their names are not. What matters is that they are not kotlin.Unit and kotlin.coroutines.Continuation.

That mismatch is the problem. A Kotlin suspend fun in DbRecordDao probably compiles to a method whose last parameter is kotlin.coroutines.Continuation and whose result is Object. An override that declares T8.e_2 instead is a different signature. It probably either fails to override or forces casts at the boundary. Likewise, a Kotlin caller awaiting a suspend fun that returns Unit probably expects the Unit singleton to come back, not some other object.

The fix is to use the real types directly. I import kotlin.Unit in place of P8.C_2 and parameterise each Callable on Unit. Each call() returns Unit.INSTANCE, and every continuation parameter becomes kotlin.coroutines.Continuation. I considered a thin alias or an adapter that maps C_2 to Unit. That would leave two notions of "unit" in the codebase and still break the override signatures, so the direct swap is cleaner. The transaction bracketing stays exactly as it is: e(), then U() or the adapter's k, then C(), with i() in the finally. The Room helper call, its true flag, and the statement acquire-and-release structure also stay the same. Only the types and the returned value change.

Edge cases are few but worth naming. Continuation stays a raw type here, just as T8.e_2 was, so no generic argument has to be chosen. getByTaskId builds a z2.u_2 query with a single bound taskId and a cancellation signal from B2.b_2.a(). It only needs its parameter type changed; its query and cursor handling do not change. upsert still passes one TaskLocationLog to insertionAdapter.k, relying on INSERT OR REPLACE for replacement. The comments above getById and deleteById describe deletes by time and by task, while the method names suggest lookups. That naming question is separate from this type change and still needs a look on its own.

The same substitution has to happen across the sibling DAOs. ToStatusDaoImpl, AdditionFieldDaoImpl and PriorityDaoImpl use the identical C_2 and T8.e_2 pattern. AdditionFieldDaoImpl also has the private forwarders runReplaceFieldsForTask and runReplaceMapForTask, which pass the continuation into the interface's DefaultImpls. Those need the standard Continuation too, or the DefaultImpls calls will not type-check. Other remaining references to P8.C_2 or T8.e_2 elsewhere in the project probably exist and need a search.

A test should call each write DAO method from a Kotlin coroutine against an in-memory database. It should assert that the call returns Unit and that the effect happened. deleteAll should leave getByTaskId returning nothing. deleteById should remove only the given task's rows. upsert of an entity with an existing key should replace rather than duplicate the row. A compile-level check that each Impl still overrides its interface, with no cast at the call sites, pins down the signature part of the change.